HomeViewModel no longer builds against the shared code it uses. The request helper's parameter names, the BannerBean constructor, and the list types expected by the tools observers have all changed, and this view model still uses the old forms. I want it brought back in line so the home screen compiles and behaves as before: location-switch checks, the banner with its placeholder entry, and the tools list. The banner loader should also be callable as plain getBannerDatas.

HomeViewModel calls requestLaunchMain in two places to fetch the clone-location switch, once for release and once for the test version. Both calls pass named arguments requestBlock and result, which the helper now calls block and success. The lambdas' bodies are unaffected, so only the argument names change, and the virtualSwitchState logic stays as it is. The banner fallback builds BannerBean(-1, localImage = ""), but the bean's image field is now img. The empty placeholder keeps the same meaning under the new name. toolsData is declared as a MutableList while HomeSearchFrViewModel already exposes its toolsData as List<HomeToolsBean>. Declaring this one as a List too probably lets the same observers and adapters accept both. Nothing here appears to mutate the list after assignment, but I still need to check any writer that does. toolsUsedData stays mutable.

The loader is named getBannerDatas_2, and the suffix is unclear. Renaming it to getBannerDatas means every fragment or activity that calls it must be updated in the same change. First I need to confirm that no other getBannerDatas already exists in this class or a base class. Across the wider project the same kind of list-type and accessor alignment is happening, so I'm keeping this file's edits to renames and types rather than rewriting the logic. A test should check two things: that the banner fallback still appends a single id -1 entry with an empty image, and that a virtualLocationSwitch value of 1 still yields true from the test-version check.